The text paint setup for the barcode overlay writes its white and black colors as raw hex ARGB literals, in the main constructor and in the size-only constructor. As part of a readability pass over the scanner code, these should read as plain named colors so the intent is obvious at a glance. Rendering must not change in any way.

Today `TextPaints` builds a fill paint set to 0xFFFFFFFF and an outline paint set to 0xFF000000. The size-only constructor forwards those same two literals to the main one. The numbers are correct, but a reader has to decode the ARGB bytes to see "opaque white" and "opaque black". I will use Android's `Color.WHITE` and `Color.BLACK` and import `android.graphics.Color`. These platform constants hold exactly the same int values, so there is no need for private constants of my own. This matches the rest of the pass, where bare numbers such as the barcode format codes in `BarcodeAnalyzer` become named constants, and unclear names like `smoothingFactor` become `minRampZoom`.

The `setAlpha(0xFF)` call, the styles, anti-aliasing and the `textSize / 8` stroke width stay as they are. The main constructor still does not use its `fillColor` and `outlineColor` arguments. That is a separate matter that still needs a look. A test should check that the fill paint's color equals 0xFFFFFFFF, that the outline's equals 0xFF000000, and that both constructors produce identical paints.